The task that fetches user info without the database still calls the fetcher and the default field set by their old names. Those names are being changed, so this caller has to move to the new ones. Nothing the task does should change: the same fallback to default fields, the same fetch path, the same failure reporting.

When uids is non-null and non-empty, this task builds a field array. It uses attrs when attrs is non-null and non-empty, and otherwise the default set from UserInfoFields. It fills a uid list and a field list and hands both, with fetchCallback, to the no-db fetch on UserInfoFetcher. If that throws YYServiceUnboundException, it prints the trace and posts notify-done on the callback. The default set and the fetcher method are being renamed, so I point this caller at the new names, keep the same toArray sizing, and change nothing else.

I still need to check that the new fetcher name is the same no-db call and not an existing overload that goes through the database. I also need to find every other caller of the old names. A test should pin two things. With null or empty attrs, the fields sent must equal the default set. An unbound service must still end with notify-done on the callback.